The download speed check leaves the calling activity hanging in several cases. A non-2xx reply, a missing body, or a read that fails partway through (for example a read timeout) all end without either checkSuccess or checkFailure being called, so the screen never learns the test is over. The response is also never closed. Separately, the config download writes whatever body comes back, an HTTP error page included, over config.yaml. Failed or non-2xx speed checks should be reported as failures. Only successful config downloads should replace the existing file.

In the speed-check callback, onResponse only does anything when response.isSuccessful is true. A null body returns silently. A non-2xx status falls through and does nothing. Inside the read loop, an IOException from inputStream.read escapes onResponse, so checkFailure never fires for it. The activity gets checkSuccess for every chunk but never hears of these three failure modes. Nothing closes the Response either, so the connection is probably held until it is garbage collected.

I'll wrap the whole body of onResponse in a try/catch for IOException with a finally that calls response.close(). The null-body and non-successful branches call activity.checkFailure with the current time. The catch does the same. I'm not moving the failure handling into onFailure, because OkHttp calls onResponse for any completed exchange, HTTP errors included, and mid-body read errors happen after onResponse has started. Catching locally is the only place that sees them. The chunk semantics stay as they are: n is still per-chunk, and contentLength can still be -1. An edge case is a read that fails after some checkSuccess calls. The activity will then see successes followed by a checkFailure, and I should probably check that its handler copes with that order. Also, an exception other than IOException, say from the activity's own checkSuccess, still propagates. The finally still closes the response in that case.

For the config download, onResponse currently ignores the status, so an error page becomes config.yaml. I'll check response.isSuccessful first. If it is false, I close the response and return before any file is opened, so an earlier config.yaml stays in place, just as it does on onFailure. I'm leaving the existing comment about a null s1 as is, since the rest of that method does not change. I'm also rewriting the comments above both callbacks so they describe the new behaviour rather than the old.

Tests should use a mock server. For the speed check: a 500 response gives exactly one checkFailure and no checkSuccess. A body that stalls past the read timeout gives a checkFailure after any partial successes. A normal body gives only checkSuccess calls whose n values sum to the body size. For the config download: a 404 with an HTML body leaves a pre-existing config.yaml byte-for-byte unchanged, and a 200 replaces it. Callers of checkFailure in other files may need a look to confirm they expect it in these new situations.